PageManager and PageTextProvider are still imported from the old scattered locations: core.model for PageManager, and packages like validation, pagetext, vf and utils for PageTextProvider. They should be taken from the sysabex CMS modules, so every screen uses one consistent source for CMS-driven page text.

In this fragment, PageManager is imported from com.ralvetro.core.model. PageTextProvider comes from the validation package, next to CardValidator. The other screens taking part in this migration pull PageTextProvider from several other places, often shared between screens: common, pagetext, texts, vf or utils. So there is no single home for the CMS text lookup. The fix is to repoint both imports in this file: PageManager to com.sysabex.local.cms.model and PageTextProvider to com.sysabex.pagemanager.cms. I am not adding type aliases or keeping the old packages around as shims, because that would prolong the scatter.

The usages inside the file should need no edits, provided the relocated classes expose the same members. I still need to confirm that before relying on it. CardValidator stays in validation, so only the text provider import moves out of that package. The check that matters is that the module compiles and that the payment screen still shows its CMS strings.